When the merit-points account lookup by user ID hits a real failure, such as an index or conversion error, callers get null, which looks exactly like "no such account". A null userId should still quietly give null, but genuine failures need to surface so callers can tell them apart.

Today searchAccountByUserID catches every Exception, logs it, and returns null. A null userId takes the same route: userId.trim() throws a NullPointerException, which gets caught and turned into null. So "no match", "bad input" and "the index broke" all collapse into one result, and callers can't react to real failures. I want to check the null userId explicitly at the top of the try and return null there. Then the catch block can keep logging and rethrow as an IllegalStateException wrapping the cause, instead of swallowing it.

I put the null check inside the try, after aquireSearch, so the finally still releases the searcher on the early return. Throwing an unchecked exception leaves the interface signature unchanged. Callers that relied on null for failures probably need a look. The Javadoc should describe the new contract. Tests should pin down three things: a null userId gives null, an unmatched ID gives null, and a forced search failure throws IllegalStateException with the cause attached.